The partners screen's presenter starts a load and never lets go of it, so an answer that arrives after the screen is gone still reaches the view. The screen needs a way to drop pending answers when it goes away, while still letting it request data again afterwards.

Right now getCharacters in PartnersPresenter calls repository.getPartners(locale), subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing can stop a running request from delivering onNext or onError to the view, which may already be torn down. The fix is to keep that Subscription. I hold a CompositeSubscription field, add each new subscription to it, and expose an unsubscribe() that calls clear(). I use clear() rather than unsubscribe() on the composite because unsubscribing the composite itself makes later additions unsubscribe at once, so a screen that comes back and loads again would get nothing. clear() keeps the composite usable.

The other presenters get the same treatment so they behave alike. The views or fragments still need a look: they probably have to call unsubscribe() from their teardown hook. A test should check that after unsubscribe() a pending result no longer reaches the view, and that a later getCharacters still delivers.